A few methods in the Database stub have sloppy source. SetParm and SetUser name their definition parameters with the misspelling "Defintion", and that spelling shows up in IDE hints and generated documentation. AddResource spells out the full package path of the resource-database stub it delegates to, which makes a one-line forwarding method hard to read. I want the parameter names spelled correctly and AddResource written more plainly, with exactly the same behaviour. The same cleanup of parameter names is happening in the Engine interface and its stub.

Today SetParm fills a three-slot object array: a fresh StringHolder at index 0, parmID at index 1, and a ParmHolder wrapping parmDefintion at index 2. It then invokes through __ops[25]. SetUser has the same layout, with a UserHolder around userDefintion, and invokes through __ops[30]. In Java, parameter names are not part of a method's signature, so renaming them to parmDefinition and userDefinition leaves callers and overriding rules alone. The risk is missing a use inside a method body, and the compiler catches that. The array sizes, holder types, slot indices and exception checks all stay as they are, so nothing sent over the wire changes.

AddResource builds a new com.syrerio.framework.TMF_JSS._ResourceDatabaseStub on this object's _get_delegate() and forwards the resource. I want to refer to that class by its simple name. That only works if the simple name resolves to the same TMF_JSS class, either through an existing import or because this file already sits in that package. I still need to check which case applies and add the import if it is missing. I also need to make sure no other _ResourceDatabaseStub is visible from this file that would quietly be picked up instead. If that check is awkward, keeping the full name is the fallback, because correctness matters more than brevity here. The other stubs still fully qualify some of their delegations, so this is not about matching a house style. It is only about readability in this one method.

The Database interface probably declares these parameters with the same misspelling. It is worth checking whether to rename them there too, so the interface and the stub agree, though the compiler does not require it. A test should confirm that SetParm still puts the wrapped definition at index 2 and dispatches on slot 25, that SetUser does the same on slot 30, and that AddResource still delegates with the same delegate. Beyond that, a clean compile is the main check.